Our custom views use a homegrown helpers.ViewFinder to look up required child views after inflation. I want these lookups to go through the standard AndroidX view-binding lookup, so we stop maintaining a private duplicate. The views' behaviour must stay the same, including the missing-view error messages.

Today UserFeedbackButton inflates its layout without attaching it and casts the root to LinearLayout. It then looks up R.id.icon with ViewFinder.findChildViewById and throws a NullPointerException naming the resource if the icon is absent. Many other views share the same pattern: FavoriteIconView, StoreBadgeView, ItemBadgeView, FilterItemView, the hidden-store row and ItemAddressModuleView. The helper probably does nothing beyond what androidx.viewbinding.ViewBindings.findChildViewById already provides, so keeping it only adds a second copy to maintain.

I could keep a ViewFinder facade that delegates to AndroidX. It is cleaner to statically import findChildViewById and drop the qualifier at every call site. That leaves the casts, the lookup order and the messages exactly as they are. I'll switch every user of ViewFinder, and the helper can probably be removed once nothing references it, though that still needs a check. One thing to watch is the generic-typed call in ItemAddressModuleView, which should still resolve against the AndroidX signature. A test should inflate a layout missing R.id.icon and check that the same "Missing required view with ID" message still appears.